The generated property-binding descriptors in app.ui.bindings no longer agree with each other. They import the annotation scope, the module marker and the nullable annotation from different packages. They also use different scope values and different names for the same ClassDescriptor and TypeFactory members. Every descriptor, ClickablePropsDescriptor included, should target one consistent annotation and descriptor API so that the bindings compile against it and behave alike.

Right now ClickablePropsDescriptor imports AnnotationScope, ModuleMarker and NullableAnnotation from app.annotations. It tags both the class-level ModuleMarker and the "indication" property's NullableAnnotation with AnnotationScope.FIELD, and it passes the class to ClassDescriptor as jClass. Some sibling descriptors are already on annotations.AnnotationScope or nullability.NullableAnnotation, none yet on markers.ModuleMarker, and some of them use AnnotationScope.DEFAULT. So this file probably fails to compile or reports a scope inconsistent with the others. I'll switch the imports to those three packages, use DEFAULT for both annotations, and rename the argument to type. That is the same change the neighbouring Semantics and Clip descriptors need, since they also use FIELD and jClass.

The same alignment has to reach the other binding files. Several still import marker., module. or scope. variants, or use RUNTIME, RecordMarker/FieldMarker with AnnotationArguments, ofClass, typeOf or booleanType, and those become create and BOOLEAN. I leave the property index 0 alone, since the comment says it must match the single branch in get and set. A test should check that the descriptor's class is ClickableParams, that both annotations report DEFAULT, and that property 0 is "indication" with the BOOLEAN type.